The Robolectric UI tests for the me tab and the profile editor are brittle. Their view lookups can land on the wrong tab's views, and their avatar-loaded checks only pass when Glide fades the image in. They fail when the picture comes from cache. A new badge test needs the same helpers. Make these checks reliable.

Right now MeTabTest and ProfileEditTest search the whole activity through main.findViewById or the decor view. MainActivity hosts several tab fragments, and ids like refresh_layout or label_views probably appear in more than one page, so a lookup can return another tab's view. The image wait checks for a TransitionDrawable. When Glide serves the image from its cache it skips the cross-fade and sets a GlideDrawable instead, so that wait can time out even though the image has loaded.

I'll add two static helpers to AppDriver. fragmentView walks the support FragmentManager's added fragments and returns the view of the first one matching the given class, or null if none matches. Callers have to handle null while the tab is still attaching, so the waits test for non-null before searching its text. showsLoadedImage accepts either drawable type. MeTabTest and ProfileEditTest switch to both helpers, and the new BadgeTest uses fragmentView to scope its wait to the me tab. The tests should pin down that the expected texts, the label_views children and the row clicks all come from MeFragment's own view, and that an avatar loaded from cache still counts as loaded.